Several test classes each write the screen's playlist file, or some other file in the app's files directory, by opening their own FileWriter inline. The playlist JSON layout, with its savedTime header line and the id line, is copied from test to test. In PlaylistPersistenceTest there is also a private helper that does the same job. I want one shared way in the common test support to write these files, so that each test states only what goes into the file.

PlaylistPersistenceTest has a private writePlaylistFile that opens a FileWriter on "Audio523996_playlist.json" under device.app.getFilesDir() and writes the given text. AudioCacheTest, SetSoundTest and TrackInfoTest open their own FileWriters and hand-build the whole playlist JSON, including the fixed "Audio523996/playlist_964238_503402_523996" id. AudioCacheTest also writes a damaged map file, "bad.dat", the same way. These tests already share the Device helper, so I'll put a general writeFile(name, text) there. On top of it I'll add savePlaylist for the "just saved" case and a static item builder for the entries, and remove the java.io imports that are no longer used.

PlaylistPersistenceTest deliberately writes content that savePlaylist can't express: a stale file built from playlistFileFor with an old timestamp, and the invalid "{not a playlist". So it needs the raw writeFile with the file name given explicitly, not savePlaylist. Its playlistFileFor helper still reads the file itself through java.nio, so java.io.File stays imported. The tests must behave the same as before. Three rows must still appear, and the damaged file must still produce "PLAYLIST_NOT_LOADED ERROR_LOADING", then "PLAYLIST_EXPANDED", then "PLAYLIST_SAVED". The item builder does no JSON escaping, which is fine for the literal strings these tests pass.